In the image gallery, positions that map to the same image slot (position modulo the number of image URLs) get the same ImageView back. When two such positions are on screen at once, the gallery breaks, because one view cannot sit in two places. Each visible position should show its image correctly.

Right now getView returns images[position % imageUrls.length] directly. The adapter probably reports more items than there are URLs so the gallery can cycle, which means several positions share one cached ImageView. If the gallery asks for a position whose slot view is already attached, it gets a view that already has a parent. Adding it again probably throws or leaves the layout corrupted. I don't want to drop the cache entirely, since it avoids reloading in the common case. So I keep returning the cached view while it is free, meaning it is null or getParent() is null. When it is already attached, I build a fresh ImageView and load the same URL with Picasso. It uses the same default_image placeholder and error drawable.

The copy needs matching size. I give it Gallery.LayoutParams built from the cached view's params. That relies on the cached view being non-null, which the condition guarantees. If the slot view is null I still return null, as the code does today. Whether that can happen needs a check against how images is filled. A test should show two same-slot positions on screen at once without a crash, with each showing the right image.